In the last trick phase, leading or following with the trump seven still adds its meld points, for the player in exitAnimationTrickS and for the computer in exitAnimationTrickN. That bonus should only count before the last tricks, and those points can even end the game early, so the score goes wrong. A trump seven played in the last tricks should score nothing for either side. While in this file, the large message box is not centred as its comment claims, and the South waste card area used for hand spacing looks wrong too.

In both trick exit paths the code calls main.engine.isValidTrumpSeven on the played card and, if it is valid, calls addMeldPointTrumpSeven. For the computer it then runs checkAnimationGameEnd and can return early. Neither path checks what phase the game is in. The engine already has getLastTrickFlg, so I gate both calls on !getLastTrickFlg() instead of changing isValidTrumpSeven. The test calls isValidTrumpSeven directly, before setting the last trick flag, and expects it to be true for the card, and its meaning, whether the card is the trump seven, should stay as it is. Rules about when the card scores belong at the scoring site. I also update the comment in the N path to say the early game-end only applies before the last trick phase.

A test should take a game under way, build a trump-suit seven, and set the last trick flag. It should run exitAnimationTrickS with the card as cardS, then exitAnimationTrickN with it as cardN, and assert that neither total score changes. Setting motionSeq to 1 and the turn for each call should reach the branch.

Two small layout fixes go with this. The comment says each message x plus half its width gives 600, but 209 + 774/2 is 596, so posMsgXLarge becomes 213, which gives 600 exactly. Separately, the hand-margin code measures the free space between the South waste card and the South hand meld area. It calls getBitmapAreaCard for the waste with 1f as the third argument. I believe that should be -1f for the waste position, but the exact meaning of that argument still needs a look in getBitmapAreaCard. The left edge it gives feeds straight into the spacing, so I should check the hand spacing on screen afterwards.